The location recorder's logging goes through cryptic single-letter methods, Timber.c and Timber.b, and the upload record uses NovaCodeLog.b. Nobody can tell from a call site what level a message is logged at. The logging calls should use the standard, self-describing level names, info for lifecycle events and debug for per-location traces, so the code reads clearly and log filtering behaves as expected.

Right now LocationRecorder logs start and finish of a photo-taking record and the force-upload request through Timber.c, and each new location fix through Timber.b. The fix is logged only when its time differs from lastLocationTime. The names say nothing about severity. I'm reading c as informational and b as debug from context, but that is an inference and I need to confirm it against the logging wrapper before I commit to it. The location line fires on every new fix, so debug fits it. The record start, finish and force-upload events are rare lifecycle markers, so info fits them.

The calls move to Timber.i and Timber.d, and the message text and arguments stay exactly as they are. TakePhotoLocationsRecord.uploadRecord changes the same way: Timber.c becomes Timber.i and NovaCodeLog.b becomes NovaCodeLog.logError. The wrapper methods themselves have to expose those names, and every other caller of the old names probably needs updating too. I'll grep for them. Nothing here changes behaviour beyond the level mapping, so a test only needs to check that each call emits at the intended priority with an unchanged message.